With the board's I2C switch SW4.1 off, opening the clock tool from the main window shows a dialog about SW4.1, but the tool then cannot be closed properly. Close should hide the clock window even though the target was never read, and the Clock and Power buttons should become usable again instead of staying disabled.

Today `initFlag` is set only at the end of the `try` in `init()`, after the Si5341 has been read and the view updated. The comments say `close()` blocks until that flag is true. When SW4.1 is off, the read probably throws, the exception is only logged, and the flag stays false. So `close()` waits forever and the main window never gets its buttons back. Some paths never run `init()` at all and leave the flag false too: the single-instance lock being refused, and the FXML load failing. I could make `close()` stop waiting or add a timeout. But the wait exists so the window is not torn down while `init()` is still using it. I would rather set the flag in a `finally` block, and at each early return, so it means "`init()` is over, or will never run".

The controller tasks have a similar gap. They reset the wait cursor and button style only on success, so each should also do that on failure. The test should set the MAX flag register to 1 to model the switch being off, then open the tool. It should check that the dialog mentions SW4.1. After Close is pressed, it should assert that the stage is hidden and that `buttonClock` and `buttonPower` are enabled again.